The composable callback plumbing uses a mix of callback type names for the same kinds of handler. Some places say NoArgFunction or SingleArgFunction, others say Factory2, and others use Kotlin's standard function types. That makes it unclear which type a click or pay handler really has. Each cast has to match what the callee declares, so the mix is fragile when code passes handlers between helpers. I want every no-argument and one-argument callback in the lambda dispatcher to use Kotlin's standard function types, consistent with the composables it calls. Behaviour must not change.

LambdaAdapter is a QuadFunction that switches on a case number and drives several composables. Each branch pulls a remembered handler out of composerImpl and casts it before passing it on. In the loading branch, onBecomeVip and the cancel-load handler go through FunctionMarker and then to NoArgFunction before reaching LoadingComposables.loadingPanel. The goods branch casts the terms handler, obtainGoods and onPay to SingleArgFunction for DiscountGoodsSection.goodsSection. Case 4 casts its incoming obj to NoArgFunction as onClick. The item branch casts a BackgroundModifier2 instance to NoArgFunction for PurchaseComponentsKt.clickable.

The related composables are moving to kotlin.jvm.functions.Function0 and Function1. PuzzleBottomBar, LogoContent, AddPhotoButton, the SkinToneUiKt render functions and MaterialTypeList now take Function0 where they used to take Factory2. The purchase-component modifiers are now called with a Function0 in the puzzle and filter code. The casts here should follow the same convention, with Function0 replacing NoArgFunction and Function1 replacing SingleArgFunction. loadingPanel, goodsSection and clickable probably expect those types too, but I still need to check their parameter lists. I'm keeping the casts rather than trying to drop them. The remembered values come back from rememberedValue() as Object, so a cast stays necessary. The intermediate FunctionMarker cast is left as it is.

The risk is at runtime. Each remembered object or incoming obj must really implement Function0 or Function1, or the new cast fails with a ClassCastException. This applies to the onBecomeVipRef and onCancelLoadRef objects, the clickTerms handler, the BackgroundModifier2 built with a byte tag, and whatever the caller passes into case 4. I need to confirm those classes implement the standard interfaces and the right arity. The goods handlers must be one-argument and the others no-argument. I also need to make sure this file imports Function0 and Function1 if it doesn't already, as the other files now do.

Everything else in the branches stays as it is, including the changed-flag arguments such as 48, 1 and intValue2 & 112, and the group start and end calls. A test should build the project and then compose each branch of LambdaAdapter. It should check that the loading panel's VIP and cancel actions, the goods selection and pay callbacks, and the case-4 and item click handlers all run without a cast failure. It should also check that recomposition reuses the remembered handlers instead of recreating them.